Several screens shorten bus line names through different helpers with different names, among them LineNameFormatter, BusLineNames, BusLineNameUtil and per-file visibility extensions. The detail-station line list needs to use the project's shared utilities so that line names are shortened the same way everywhere. Its visible behaviour should not change.

This adapter binds each BusLineItem row. It sets tvLineName to LineNameFormatter.format(busLineName), sets originEnd to terminalStation, and shows imagePlay when ProjectConfig.config.isShowAdIcon is on, using the hide and show extensions. Other screens do the same job through BusLineNames.clean and BusLineNameUtil.normalize. The new shared name across those files is BusLineNameUtils.getShortName, and visibility is handled by gone and visible. I want this adapter on the same helpers, so every list shortens a line name the same way.

The call sites already use hide() and show(). I'll import gone and visible under those aliases so the body stays as it is. I need to check that getShortName returns the same text as the old format, including for names without "路". The StationBusLineDetailActivity still cuts at "路" itself after calling it. The unbound branch, where dataBinding is null, stays as it is. A test should check that tvLineName shows the shortened name and that imagePlay's visibility follows isShowAdIcon.